The tabs screen's UI-state wiring is hard to read and the types do not line up. The fragment stores the view model's uiState in an F_2 local, while the view model declares the field as E_2. The state should be exposed and observed through the standard lifecycle LiveData API, still emitting only when the error state actually changes.

Today TabsViewModel builds uiState as Z_2.d(errorState) and declares it as E_2. From how it is used, this is probably a "distinct until changed" view over the errorState holder. TabsFragment reads the field into an F_2 local, which does not match E_2. It then subscribes with an unclearly named e(owner, observer) call, wrapping a VisibilityAction in an ObserverWrapper.

I want uiState declared as LiveData and built with Transformations.distinctUntilChanged(errorState), so its intent is explicit. The fragment then takes a LiveData local and calls observe with the view lifecycle owner. The observer wrapper and the visibility action stay as they are. Z_2 is then probably unused in TabsViewModel and in the other file that imports it, so those imports go, but other uses still need a check. A test should pin down that posting the same error value twice fires the visibility observer only once, and that a changed value fires it again.